Tapping a product row, such as "Desk lamp" under a category in the marketplace's more screens, does not open the product. The product detail screen is not yet part of the build, so opening it by name fails with an IllegalStateException. The product screen should now be built in and open normally from these rows.

Right now ShopUtils opens a product through openScreen, passing the class name "plus.marketplace.ProductDetailActivity" as a string along with a Bundle that holds item_id plus either chat_id or source. The class is not in the build, so the lookup throws an IllegalStateException whose message is that name. The more-screens test even asserts that failure. ProductDetailActivityTest skips itself with assumeTrue when the class resource is missing. Now that the screen joins the build, together with the listing screens and MyProductFragment it depends on, the reflective hop has no purpose. Both ShopUtils entry points can import ProductDetailActivity and call presentFragment(new ProductDetailActivity(args)) directly. That gives a compile-time check in place of a runtime name lookup.

In this test I drop the assertThrows import and the expected exception. After tapping "Desk lamp", the test should check that the last fragment on activity.actionBarLayout is a ProductDetailActivity. The test file will probably also need an import for that class. I also remove the assumeTrue guard in ProductDetailActivityTest so its cases always run.